The player-slot to screen-slot mapping for the player inventory screen is hard to read. It uses a bare 9 for the hotbar size, and it computes the main-inventory slot through roundabout arithmetic that needs a comment to explain it. Make it clearer without changing any slot numbers it returns.

Today the method returns -1 unless the handler is a class_1723. That class name is unclear, but it is the player inventory screen handler this mapping is meant for. Player slots 0 through 8 map to 36 plus the slot. Slots 9 through 35 return 9 + (playerSlot - 9), which is just playerSlot, so the code needs a comment saying 20 stays 20. Slots 36 through 39 go through ARMOR_SCREEN_SLOTS. The literal 9 appears as both a bound and an offset, which hides the fact that it means the hotbar size.

I'll replace the hotbar bounds with HOTBAR_SIZE. The identity arithmetic goes away: the main-inventory range returns playerSlot directly, and the comment is no longer needed. Before relying on HOTBAR_SIZE, I need to confirm it is declared in this class and equals 9. If it differs, the boundary between the hotbar and main inventory would shift.

The literals 36 and 40 stay as they are for now. A test should pin the boundaries:
- 0 maps to 36 and 8 maps to 44.
- 9 maps to 9 and 35 maps to 35.
- 36 through 39 map to their armor entries.
- A handler of another type still returns -1.